Several activities still extend BaseActivity2 and take their layouts from Layout2, while the rest of the app has moved to BaseActivity and a different layout holder. The video tutorial screen and the other pickers, camera and result screens should move over too, so that each activity has one base class and one source of layout references.

VideoTutorialActivity currently extends BaseActivity2, and its onCreate calls setLayout with Layout2.video_tutorial_activity before it looks up the retained fragment through getSupportFragmentManager. Migrating it means changing the superclass to BaseActivity and reading the layout constant from app.res.DismissAnimationListener. That class name is unclear for something that holds layout ids, but it is the holder the other migrated activities use, so I follow that and do not introduce a new alias. I keep the setLayout call as it is, assuming BaseActivity provides it; that still needs checking. The comment says the fragment exists once setLayout has run, and that ordering has to hold under the new base class.

The same swap applies to TimePickerActivity, DateTimePickerActivity, DatePickerActivity, SuccessActivity, SampleVideoActivity, TakePhotoActivity and ImageCropAndRotateActivity, in both the Java and Kotlin files. Helpers such as setContentViewWithoutTitle, setTrackingFlag and trackScreen also need a check that they exist on BaseActivity. A test should launch VideoTutorialActivity and confirm that the tutorial fragment is found after onCreate and that the activity still finishes itself when the tutorial has already been seen.